The Dagger-style `_Factory` classes for delegates and view models, `DefaultDialogDelegate_Factory` among them, can only be built through their static `create` method because the constructor is private. Code outside the class, such as tests or wiring in other packages, should be able to construct these factories directly.

Right now `DefaultDialogDelegate_Factory` keeps its single field, a `Provider<EventQueue<DialogData<DialogEvent>>>`, and exposes its constructor as private. The only way in is the static `create` method. `get()` builds a fresh `DefaultDialogDelegate` from `queueProvider.get()` on each call. Callers that need `new DefaultDialogDelegate_Factory(provider)`, for example hand-written components, other generated code or tests, cannot compile against it. The same private constructor appears in the sibling factories: snackbar, navigate, location permission, map, signaler, root checker and the various view models.

I'm making the constructor public and leaving the field, `get()` and `create` alone. I'm keeping `create` rather than removing it, so existing callers of `create` don't break. Every other factory of this kind needs the same change for consistency, and any I haven't touched yet still needs a look. A test should construct the factory directly with a stub provider and check that `get()` returns a new delegate built from the queue that provider supplies.